ErrorCodeException assigns its error code before calling the superclass constructor. That form only compiles on very recent Java or with preview features, so the project cannot build on its usual toolchain. It should build normally while still skipping stack traces for code 1.

Today each constructor stores errorCode ahead of its super(...) call. This relies on statements before super(), which older compilers reject. The reason given is that the Throwable constructor calls fillInStackTrace(), and the overridden fillInStackTrace probably reads errorCode to avoid capturing a trace for code 1. My fix is to call super first and use Throwable's four-argument constructor. I pass writableStackTrace as errorCode != 1, so the base class itself decides whether to capture a trace. The field no longer has to be set early. The Throwable-wrapping constructor always uses 12, so it keeps super(throwable), which keeps its cause.toString() message, and sets the field afterwards.

There are edge cases. The old no-arg and message-only super calls left the cause unset, so initCause could still be called later. Passing an explicit null cause makes a later initCause throw, so I need to check for any callers that rely on it. With an unwritable trace, setStackTrace also does nothing for code 1. The fillInStackTrace override still needs a look, since it now runs before errorCode is assigned. Tests should check that code 1 gives an empty stack trace and other codes keep theirs, across all constructors.